Sync messages between SDK pages are routed with bare integers for both the update type and the target page. Calls such as registering with 2, unregistering with 2, or checking for type 3 carry no meaning at the call site. A mismatch between sender and receiver is easy to introduce and hard to spot. Every sender and receiver should use named, shared identifiers for these values, with no change in behaviour.

Today the face-verification WebView page registers itself with SyncObserver under id 2 when isFaceVerify is set. It unregisters under the same 2 in onDestroy, and in onSyncUpdate it finishes only when the update type is 3. The sender for that flow, closeFaceVerifyPage in DLCore, sends type 3 to id 2. The page and the sender agree only because the two literals happen to match. The comments even have to explain that the 2 matches the registration. The same pattern runs through the login fragment (id 1, type 2), the account page handler (id 0, types 0 and 1), the dialogs that send the user back to the landing page, and HttpRequest.

I'll add named constants on SyncObserver itself, for page ids and for update types, and replace every literal at both ends. Keeping them on SyncObserver means senders and listeners share a single source and need no extra imports. Each constant must keep the exact value of the literal it replaces. Otherwise routing breaks silently: a listener would no longer be found, or a switch case would never match. The update-type constants probably need to be compile-time constants, because AccountPageHandler uses them as switch labels. A test should check that closeFaceVerifyPage still finishes a registered face-verify page, and that the auto-login tip still toggles.